Several classes and functions in the repository, settings and install code carry one-line doc comments that mostly restate what their names and short bodies already say. The comments add noise and can drift out of step with the code. The wanted outcome is these declarations without the comments, with no change in behaviour, so the code speaks for itself and there is less text to keep in sync.

In this file, RepoPreLoader, RepoUpdateManager, updateRepos and RepoUpdateWorker's schedule each carry a short KDoc line. The same pattern runs through SettingsManager, AppInstallManager, the index parsing and RepoManager. Most lines paraphrase the declaration. RepoPreLoader's comment repeats defaultRepos, and RepoUpdateManager's repeats its name. Two carry a little more. The updateRepos comment says it returns false when a repository could not be updated, and the body shows that by folding each updateRepo result into ok. The schedule comment says "Never" cancels the work, and the body shows that through the early return that calls cancelUniqueWork when SettingsManager.intervalMillis gives null. Since each body is only a line or two, I think dropping these is acceptable and I don't need to keep a few.

Rewriting the comments instead would keep the same maintenance cost, so I'm removing them outright. Only comment lines go. Annotations such as @Singleton and @Inject, and every signature and body, stay exactly as they are, so nothing a caller or Hilt sees changes. The other files get the same treatment so the style stays consistent. There is no behaviour to test beyond the project still compiling and existing tests still passing. In review, I want to confirm that no code line was touched by accident.